The industry picker's loading and error handling sets the page state layout by calling its Java-style setter explicitly. The same explicit-setter style runs through several other screens. I'd like it switched to plain Kotlin property assignment so the screens read consistently, match idiomatic Kotlin, and stop IDE warnings that push for property syntax.

In this activity, `setLoading` and the error-state helper both call `mBinding.stateLayout.setState(...)`. The values they pass are LOADING, NONE, NO_NET for code -9999, and LOAD_FAILED otherwise. Kotlin exposes a getter/setter pair like this as a `state` property, so writing `stateLayout.state = ...` does the same work. The branching and the enum values stay exactly as they are. Only the syntax changes.

I'm making the same edit in the other activities that drive a `PageStateLayout`, so the codebase stays uniform. The nearby bottom-sheet code still calls unclear two-character methods such as `g0()` and `C0()`. That gets the same cleanup toward readable names like `peekHeight` and `setState`. I'm keeping `setState` for `BottomSheetBehavior`'s state change, but it probably could also be written as a property assignment. Before relying on property syntax for `PageStateLayout`, I need to check that it really exposes a readable `state` getter. Behaviour should not change. A quick check that loading, no-network and failure states still appear is enough.